In message search, when I search a second time in the same screen, the results still highlight the first keyword I typed, not the new one. Highlighting should always match the term currently searched. The "no results" view should also be the app's common empty layout, the same one the other list screens use.

Right now `iniAdapter(List<SearchResult>, String keyword)` builds the `BaseQuicklyAdapter` only on the first call. Later calls append a page, or replace the list when it is empty. The anonymous adapter probably refers to the `keyword` parameter, which is captured when the adapter is created. So every later search keeps the first call's keyword even though the data changes. I could rebuild the adapter on each new search, but that would also recreate the empty view, the load-more setup and the listeners. A simpler fix is a `keyword` field on the activity. `iniAdapter` takes the value as `key`, assigns it at the very top before the adapter can be created, and the bind code reads the field. That makes the first call correct too. Load-more pages for the same search pass the same key, so nothing changes there. `SearchActivity` has the same stale-keyword problem and should be fixed the same way.

At the same point I'm replacing `layout_none_content` with the shared `layout_empty`, alongside the other list screens. I still need to confirm that `layout_empty` exists. A test should run two searches with different keywords and check that the rows of the second search highlight only the second term. It should also check that an empty result shows the shared empty layout.